The recent-orders screen, which also shows search results, has several small bugs that show up together. Searching for a word with spaces or special characters can break the request. Paging deeper into results always reverts to relevance sort instead of the sort the user picked. After a new search the endless scroll can stop loading more pages. Order dates come out wrong, for example with the minute in place of the month. Recycled product cells can lose their struck-through original price. Old order data can linger when the activity is reopened. Each of these should simply work.

This activity does two jobs: it lists recent orders and it shows a product search grid. SearchActvityGson builds the search URL by appending appState.getSearchKeyword() with only '#' swapped for '0'. Spaces, ampersands and other reserved characters go into the query string raw. I plan to wrap the keyword in Uri.encode after the '#' replacement and pass "%" as an allowed character. My guess is that some callers already hand over partly encoded text, and I don't want to double-encode it. That needs a look at where the keyword gets set. Uri.encode is better than URLEncoder here because it encodes spaces as %20, not '+', and it needs no checked exception.

The scroll listener's load-more path calls SearchActvityGson with the literal "relavance". A user who sorted by price gets page two in relevance order. I'll keep the last sort in a field, set at the top of SearchActvityGson, and have the scroll path pass that field. Its default is the same "relavance" spelling so the server sees no change when nothing was picked. The same listener keeps previousTotal across searches. When a new search shrinks the adapter, totalItemCount falls below previousTotal. The test "totalItemCount > previousTotal" then never passes, so loading never clears and no more pages load. I'll reset previousTotal to zero whenever the count falls below it.

DateCinverted parses with "dd/mm/yyyy". In that pattern lowercase mm is minutes, so the month is lost. It also formats with "MM,dd,YYYY", and uppercase YYYY is the week-year, which is wrong around New Year. I'll use MM and yyyy in both patterns. One edge case stays: if parsing fails, dateObj is null and format throws. I'm not changing that here.

In the adapter, the featured-price branch sets the strike-through text but never makes it visible. The else branch probably hides it, so a recycled view keeps it hidden even when it should show. I'll set it VISIBLE in the featured branch too. That JSON parse catch block is also empty, so a half-built jsonObject can survive; I'll set it to null on failure so later checks see no data. onNewIntent clears several lists but not orderNumberArrayList or fltTotalArrayList. That leaves the parallel lists out of step, so I'll clear those two as well.

Finally, nothing stops the Volley queue or drops the static checkActivity reference, so the activity can leak. I'll add onDestroy to stop mRequestQueue and null checkActivity only if it still points at this instance. A newer instance may already have replaced it.

Tests should check these points. DateCinverted("05/03/2024") should return "03,05,2024". A keyword like "a b&c" should show up as "a%20b%26c" in the request URL. A load-more request after a price sort should keep that sort. After a second, shorter search, scrolling should still trigger the next page. A recycled featured cell should show its struck-through price. Calling onNewIntent should leave all the order lists empty.